The column drag state in LazyColumnContent is cast to an opaque type, p7.d_2, that other code no longer uses for column ranges. Table and column code now passes Kotlin's standard IntRange around. This call site needs to agree with them, so the value from rememberPanState is typed as the range it really is and stays readable.

Today LazyColumnContent calls UiComponentsKt.rememberPanState with layoutState, columnWidths and height, plus a realigned change mask. It reads getValue() and casts the result to p7.d_2. Other code that handles column ranges is moving to kotlin.ranges.IntRange. CumulativeWidths.indexRange probably supplies these ranges and now returns IntRange. TextFieldLayoutContent.range, RichTextKt's visibleRange and TableRow's progress are being retyped the same way. If this cast is left alone, it will probably fail at runtime with a ClassCastException, because the state would hold an IntRange rather than a p7.d_2.

I only change the cast target and the type of dragState. The dirty-bit arithmetic stays as it is, and so do the argument order and the rest of the lines around it. I don't wrap or convert the value, since both sides should share one range type. Whatever consumes dragState further down still needs a look. Any field access written for p7.d_2, such as raw start and end fields, has to become getFirst() and getLast(). A test should compose the column layout and check that the drag state's range matches the visible columns, including the empty range.